Two things go wrong in the edit screen. First, pressing back while only the colour/brush panel is open (free-hand bar already closed with Done) closes the panel and the whole screen at once. A single back press should close just the panel, and only the next press should leave. Second, applying a position or colour to stickers without "apply to last" lands on the wrong item: the one before the selected sticker. When a collage photo sits in the list, it can crash instead. The position should go to the selected sticker, and other items should be left alone.

In EditScreen.onBackPressed the draw-tool branch dismisses the overlay. Control then falls through to the trailing else, which shows an ad and finishes the screen. Nothing remembers that something was just closed. The landscape screen has the same shape around brushPanel. The fix in both activities is to note up front whether the panel was showing and make the final branch conditional on that. Restructuring the whole if-chain would touch more behaviour than needed. This test class should drive the real flow: click tv_drawonimage to open the panel with the free-hand bar, then imageViewDoneClick to close the bar. Then check that colorRelative has one child, that one back press empties it without finishing, and that a second press finishes. I make that sequence a static helper so EditLandscapeScreenTest can run it against its own activity.

In DrawView.applyColors, the non-applyToLast loop stops at the first selected sticker, or at the last item. It then lays out images.get(i - 1) instead of item i. Its else branch casts anything that is not a BitmapSticker to TextSticker. So a CollageImage at index 0 is cast to TextSticker, which probably throws, and a correct selection still moves the neighbour. The fix lays out item i and only treats real TextStickers as text, skipping everything else.

The unit test builds a DrawView with a CollageImage, an unselected BitmapSticker, and a bordered one, then applies {100, 150}. I expect the selected sticker's centre at 120, 170, probably the point plus half the 40-pixel bitmap. I also expect the first sticker to stay at centre 0, which pins both the off-by-one and the skip past the slot photo.